When the first page of reviews on the product detail evaluation screen fails to load, every later retry is sent as a non-first request, so the screen never gets a proper first-page load. A retry after a failed first load should behave exactly like the original first request, and the list should be reset for it.

Right now, when a fetch task is created on the UI thread, it copies `firstRequest` into `isFirstLoad` and then sets `firstRequest` to false, so only the very first task ever built keeps `request.setFirstRequest(true)`. In the failure branch of the result handling, where the adapter may be cleared and `adapter.setStatus(16)` is set, nothing puts that flag back. After a failed first page, the next attempt is flagged as a follow-up page request even though no first page was ever received.

I'll fix this in that failure branch: if the failed task was the first load (`isFirstLoad`), I set `firstRequest` back to true so the next task is again treated as first, and I re-attach the adapter with `evaluaionList.setAdapter(adapter)` so the list starts over cleanly. This is simpler than adding separate retry state, because the existing flag already means "the next request is the first." Failures of later pages stay as they are, since `isFirstLoad` is false for them. I'll also update the two comments about which task sends true. A test should fail the first request, trigger a retry, and check that the retry sends first-request true. It should also check that a failed second page does not reset the flag.